The screens call a method named as if it turned the options menu on or off, but they actually use it to show a busy indicator while a request is running. Readers misread it, and the comments have to explain a "menu flag" that is really a progress indicator. The method should get a name that says what it does, and the comments should say the same, without changing behaviour.

In this activity, onPostCreate sets the flag to true before loading the route. The route helper's onResult sets it back to false whatever the outcome, including the error path that shows the error and finishes the activity. Submitting a route change also sets it to true, and the change listener's onResult clears it before deciding whether to finish. Every caller except CompleteOrderActivity's setBusy pairs true with the start of a request and false with its result. So the flag means "a request is pending, show progress", and the name setMenuEnabled on DriverView hides that. The inverted calls such as setMenuEnabled(!enabled) in the form screens show the confusion clearly.

I could add a well-named wrapper, but then two names for one thing would remain. I'd rather rename the interface method to setProgressVisible(boolean visible) and update every implementation and caller together. The BaseActivity implementation, and anything else that implements DriverView, still needs a look and has to follow. This is a pure rename, so I keep every argument as it is, including the negated ones, and only reword the comments. CompleteOrderActivity's setBusy, which passes !busy, reads oddly and deserves its own look outside this rename. The check that matters is that the build compiles and that progress still appears during the route load and change, then clears on both success and failure.